The paper list fragment stops compiling once CallBackListener becomes an interface rather than a class, because it still calls a constructor on it. It needs to build again and keep loading the e-paper list and per-paper layouts exactly as before.

In loadEpaper and in the getPerPaperLayout call, PaperListFragmentK passes anonymous objects written as CallBackListener<EPaperResponse>() and CallBackListener<EPaperLayoutResponse?>(). Both subclass CallBackListener by invoking its constructor. If CallBackListener becomes an interface, Kotlin rejects those parentheses: an object expression that implements an interface must not call a supertype constructor. The fix is to drop the parentheses in both places. The overridden callbacks stay as they are, including onStart, which calls setLoading(true).

I won't add a class in the fragment to keep it as a base type, because the callback type is meant to be an interface. I still need to check that every method these objects override exists on the interface under the same name and signature, and that any callbacks they skip have default bodies. Otherwise the objects become incomplete. Other call sites in the project probably need the same edit. A test should confirm that the module compiles, and that loading the list and a paper's layout still toggles the loading state and hands back responses.